The form's single-text binding class refers to the label and text holders through the types `m_2` and `H_2`, and to a text adapter in a package called `adapters`. It is unclear what these are. They probably do not match the observable field and live data that the view model and the other bindings use. I want this binding to name the real androidx types and the standard data-binding text adapter. It should compile against the library and read the same way as the sibling bindings being cleaned up alongside it.

Right now `onFieldChange` casts slot 0 to `m_2` and passes it to `onLabelChanged`, and casts slot 1 to `H_2` for `onTextChanged`. In `executeBindings`, when the 0xD mask is dirty, the code reads `viewModel.getInput()` into an `m_2` local and hands it to `updateRegistration(0, …)`, which also drops the old registration when the value is null. The text is set through `TextViewBindingAdapter`, imported from a package named `adapters`. None of these names tell a reader or the compiler what is being observed. Slot 0 goes through the plain `updateRegistration` path, so it holds an observable field. Slot 1 is a live-data holder.

I'll switch the label type to `ObservableField` and the text event type to `MutableLiveData`. I'll use raw types, because the sibling bindings (`TicketFragmentBindingImpl`, `RegionListBinding`, `TicketSettingsBinding`) cast to raw `MutableLiveData` too. The text adapter becomes the stock `androidx.databinding.adapters.TextViewBindingAdapter`, the same one `PriceItemBinding` now imports. I could widen slot 1 to `LiveData<?>`, as `TicketSettingsBinding` does for one slot, but matching the majority keeps these classes consistent.

The casts only hold if `FormViewModel.getInput()` really returns an `ObservableField`, and if the object registered in slot 1 is a `MutableLiveData`. Otherwise `onFieldChange` throws at runtime, so I still need to check both against the view model. The `C_2` import is unclear in the same way and is left alone here, so it still needs a look. The null handling and the dirty-flag masks stay as they are. A test should register a real input field, change it, and assert that `onLabelChanged` marks the binding for a rebind. A second test should post to the text live data and confirm that slot 1 is handled without a cast failure.